The sticker keyboard fragment still depends on the old `handler.StickerHandler` and on the keyboard-local `SelectedStickerData`. Both have been superseded. Sticker placement now goes through `StickerViewCreator` in the keyboard library's util package, and `SelectedStickerData` comes from the shared `app.sticker.collection` package. The fragment should use these so that placing a sticker from the keyboard into the stickers container behaves the same as elsewhere and the project keeps building as the old types go away.

Right now `StickerKeyboardFragment` keeps a nullable `StickerHandler`. It builds the handler in `onActivityCreated` from the activity and uses it when a sticker is selected: if `stickerViewContainer` is set, it calls `applySticker(selectedStickerData.sticker, it)` on it. The selected-sticker type is imported from the keyboard's own collections package. Elsewhere these types are being consolidated, so this fragment needs to point at `StickerViewCreator` and the shared `SelectedStickerData`.

The smallest move is to swap types and imports in place. I'll keep the field name `stickerHandler` so the rest of the fragment stays untouched. Construction stays inside `activity?.let`, which means the field is still null until then. The container null-check also stays. On the new class the method is `addSticker`, and it takes the same sticker and container arguments. I'm assuming `StickerViewCreator` takes an activity in its constructor the way the old handler did, but I should check that. I also need to confirm that `addSticker` places the sticker the same way `applySticker` did, because any difference in placement would show up to users. Other code that used the old `SelectedStickerData` package, such as the tab adapter and the `StickerSelectionListener` implementations, probably needs the same import change. A test should check that selecting a sticker while a container is attached adds exactly one sticker view to it, and that nothing happens when the container is null.